The QR code helper in CocosActivityUtils relies on two classes with unclear, unreadable names for its encoder and result matrix. Everything else in the file uses the normal ZXing API. The helper should produce the same QR image (UTF-8, high error correction, requested size) through the standard ZXing library API so the code is readable and builds against the regular dependency.

Right now the method builds a hints map from com.google.zxing's EncodeHintType and ErrorCorrectionLevel. It then calls new a().a(url, BarcodeFormat.QR_CODE, width, height, hst) to get a matrix of type b, and tests each module with matrix.a(x, y). The names e.f.b.b.b and e.f.b.c.a are unclear and sit awkwardly beside real ZXing imports. I can't tell from here whether they resolve against the declared dependency, and nobody can read or maintain calls like that. Since the format is fixed to QR, I'll use QRCodeWriter.encode directly rather than the more general MultiFormatWriter. The result is a BitMatrix, and I read modules with get(x, y).

The hints, the width and height passed in, and the row-major y*w+x pixel fill stay exactly as they are. encode can throw WriterException, so I still need to check that the surrounding try/catch covers it. Other files, probably the build configuration, may need a look to make sure the ZXing core artifact is on the classpath. A test should encode a known URL, check that the bitmap dimensions equal the requested width and height, and decode it back to the same string.